When a file download finishes, the app always shows the "file downloaded" success toast, even when the download actually failed. Users are told their file is ready when nothing usable was saved, and they get no hint to retry. The background download task should report whether the file really downloaded. The user should see the success message only on success, and a "try again" style error message otherwise.

Right now AsyncFileDownloader is typed AsyncTask<String, Void, Void>. doInBackground creates the target folder and file under Constants.CPD_ENV, then calls FileDownloader.downloadFile(downloadUrl, pdfFile). It throws away that call's outcome and returns null. onPostExecute therefore knows nothing except that the task ended. It dismisses the progress bar and unconditionally shows Toasty.success with R.string.file_download. The existing comment even says this happens because no result is passed back. I don't want a second channel such as a field set from the background thread, so the simplest fix is to use AsyncTask's own result type. I'll change the third type parameter to Boolean and return the downloadFile result from doInBackground. Then onPostExecute can branch: success toast when true, and Toasty.error with R.string.msg_tryagain when false.

I still need to check that FileDownloader.downloadFile returns a boolean reflecting real success, catching its own exceptions and returning false. Otherwise the new branch is meaningless. If it returns a boxed Boolean that can be null, unboxing in the `if` would throw. The existing catch around onPostExecute's body would swallow it, so the user would see no toast at all. It is also worth knowing that createNewFile failures are still only logged, and the download proceeds regardless. A test should pin down both outcomes: a successful download yields the success toast, and a failed one yields the error toast and no success message. In both cases the progress bar is dismissed.